The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The cast adds noise and may trigger redundant-cast warnings. The tests should get the latest dialog directly and keep the same assertions on its buttons and on the menu's finishing state.

In exitTilePromptNoCloses and backKeyPromptYesSavesTheRatingAndOpensTheStore, the tests grab the prompt with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). With the Robolectric version the project uses, that method probably already returns android.app.AlertDialog, so the cast does nothing. I want to drop it and assign the result straight to the AlertDialog local. If the return type were still the base Dialog class, this wouldn't compile, so I need to confirm the signature against the Robolectric dependency. The other changes in this batch may be what brings in that version.

Nothing about behaviour changes. The tests still click the item at position 19 or send KEYCODE_BACK, fetch the dialog, and press BUTTON_NEGATIVE or BUTTON_POSITIVE before idling the main looper and checking VARating. I'll look for other (AlertDialog) casts on the same call elsewhere in the test class and clean those up the same way. No new test is needed. The existing assertions, such as assertNotNull(prompt), still cover the behaviour once they compile and pass.